After a game download in the mark list finishes, its row shows the install button but tapping it sometimes does nothing. The first time the finished row is bound it never gets a click listener. Every finished row should respond to taps immediately so users can install without having to wait for a rebind.

In the FINISH branch of the item binding in GameMarkFragment, the row is styled as installable: the operation button gets game_btn_install and tvPercent gets the install string. Then it looks up the WrapDownloadInfo in mWrapDownloadinfos by resource id. On the first finished bind after a running one, isAutoInstall is false. The code flips it to true and returns immediately, so the rest of the bind, including attaching the click listener, is skipped. Because the row is recycled, it can still hold a stale listener or none at all until a second FINISH bind removes the entry and proceeds.

I'll drop the early return so both paths fall through to the listener setup. Only the first-time-versus-second-time bookkeeping stays, which keeps the auto-install sequencing intact while making the row clickable. I also need to confirm that nothing after this block assumed the first bind had exited early, for example code that starts an install as a side effect, because that code now runs one bind earlier than before. A test should bind a finished row once and check that tapping it triggers install. It should also check that the map entry survives until the second bind.